Several Robolectric test classes, including EditorTest's setUp, fetch the Application through RuntimeEnvironment and store it in a local `app` that nothing reads. That leaves dead code and unused imports. The tests should lose this clutter and behave exactly as before.

In EditorTest.setUp, right after UserState.returningUser(), the code assigns `Application app = RuntimeEnvironment.getApplication()`. The rest of the method builds frames with BufferedImage and never touches `app`. The same dead line sits in VideoLinkTest, StickerLayerTest, VideoToEditorTest, HomeCompressTest and EditorFromHomeTest. It keeps the android.app.Application and org.robolectric.RuntimeEnvironment imports alive for no reason. Robolectric already sets up the application before the test runs, so calling getApplication here probably has no side effect the tests depend on. I should still confirm that, since several of the tests call StudioActivity.setup() right afterward.

The fix is to delete the local and both imports, not to start using `app`. Nothing in these methods needs a Context beyond the activity itself. After the removal I need to check that nothing else in each file uses RuntimeEnvironment or Application, because otherwise the build breaks. No new test is needed. The existing suites passing unchanged is the proof.